The assistant conversation screen's overflow menu handler has fallen out of step with the rest of the chat code. Its menu callback, its playback-stopping calls, the contact number field and the dismiss-listener construction no longer match what the chat screen uses. The assistant menu should behave like the chat screen's menu again: it should stop voice playback, edit or add the contact, and confirm before clearing.

Right now the listener marks onMenuItemSelected(int) with @Override. The chat screen's MenuItemClickListener2 implements MoreMenuPopup.MenuItemClickListener through onMenuItemClick. If this listener is registered with the same popup, which is probably the case, the method has to take that name or it overrides nothing. Before the switch, it calls chatHelper.stopPlaying(false) and setContinuousPlay(false). The chat screen now reaches playback through its message adapter with setPlayAfterDownload(false) and clearContinuePlay(false), so I am moving to activity.messageController with those two calls. The comment here says playback stops, but the voice click listener describes setPlayAfterDownload as cancelling a pending play-after-download. I still need to check whether audio that is already playing really stops. The calls stay ahead of the switch, so unhandled ids still clear continuous play.

The contact's number is now read as phoneNumber, for both the log line and insertContact. The contactId > 0 test for editing is unchanged, so 0 or below still inserts a new contact. DismissDialogListener is built with no argument now, so I need to confirm that constructor exists. Tests should check three things. Every menu id cancels continuous play. contactId 0 inserts using the phone number. The clear dialog's cancel button only dismisses, and only the clear button runs AssistantClearDialogListener.